The shared callback class still implements a library's section callback (the `Guard.Section` with `execute()` that clears a `CleanupWorker`'s store). Nothing in the app uses it. It ties this class to the guard and cleanup code for no benefit, so it should go.

Separately, when fetching the FCM registration token succeeds, the result is assigned straight to the target's `firebaseToken` without any check. If that result comes back null, a null reaches code that probably expects a string. A successful fetch should always leave a non-null token behind.

`MultiCallbackListener` wraps an untyped `target` and implements several callback interfaces. Each override casts `target` to the type it expects. Besides the activity-result, tab-configuration and FCM `OnCompleteListener<String>` callbacks, it implements `Guard.Section`. That `execute()` casts to `CleanupWorker`, calls `store.clear()` and returns null. The app never hands this listener to anything as a section, so I drop the interface, the override, and the `CleanupWorker` and `Guard` imports. I remove it outright rather than leaving a dormant override, because the shared-target design means any stray use would just throw on the cast. I also note the removal in the class doc so the narrower interface list is explained. I should still search the project for anything that passed this class where a `Guard.Section` was expected, since that would now fail to compile.

In `onComplete`, the success branch assigns `task.result` directly to `target.firebaseToken`. `task.result` is a platform type from a Java API, so Kotlin does not force a null check, and a null there would probably surface later rather than at this point. I could skip the assignment when the result is null. However, the rest of the code probably treats a successful fetch as always setting the token. Using `orEmpty()` keeps that contract and gives callers an empty string rather than a stale or null value. The failure branch still only logs a warning and leaves the token untouched.

A test should pin down three cases. A successful task with a null result sets `firebaseToken` to an empty string. A successful task with a real token stores that token unchanged. A failed task does not touch the field.